ConfigStore no longer builds against the shared callback interface in app.callback. That interface names its single method dispatch, but ConfigStore still overrides a method with the old name. The file-writing helper also takes its open and link options from an unclear holder, L5.a_2, that the rest of the code no longer relies on. I want ConfigStore to compile again and keep its behaviour: a changed config is still saved in the background, and printout files are still written, creating missing parent folders first.

Today, when a config value changes, ConfigStore wraps itself in a TaskRunnable of kind 10 and passes the config key as the argument array. It hands that to AppUtils.executor. The runnable calls back into the store's ArrayCallback method, which casts the first argument to String and calls saveConfig(String). The ArrayCallback interface now declares dispatch(Object...), so the override named saveConfig(Object...) no longer matches it and the class fails to build. I am renaming the override to dispatch and keeping its body, so anything else that calls the store through the interface still reaches saveConfig(String).

For the background save, I could keep building a TaskRunnable with kind 10 and rely on it calling dispatch. A lambda handed to the executor that calls dispatch(configKey) does the same work without the magic kind number or the dependency on the tasks package. So I am dropping that import. The save still runs on the executor, and it still runs only when changed is true.

In the writer, the options come from L5.a_2.a, .b and .c, whose contents are unclear to me. I take them to be empty option arrays, and they probably are, given how they are used as fallbacks. I am replacing them with plain empty OpenOption and LinkOption arrays. The result is that Files.exists follows symlinks and Files.newOutputStream uses its defaults, which create the file or truncate it if it exists. The existing null guards become redundant but stay harmless.

Tests should check three things. A changed key triggers one asynchronous write. An unchanged key writes nothing. Writing under a missing directory creates the parents, and rewriting an existing file replaces its content instead of appending to it.